SelectableObjectViewModel counts and collects selected items through helpers with unclear names (Iterables.k, Iterables.d, e_2.b) and imports a disposable type named just `a`. Readers cannot tell what these do. It should use the standard, readable Guava and RxJava API names without changing behaviour.

Today updateSelectedCount sets selectedCount by applying Iterables.k to Iterables.d(items, KeyedListItem::isSelected). getSelectedItems wraps the same filtered view in e_2.b. From the call sites, these are probably size, filter and a list copy, and the `a` import from io.reactivex.disposables is probably the composite disposable. I will rename them to Iterables.size, Iterables.filter, Lists.newArrayList and CompositeDisposable. I am not rewriting them as streams or manual loops, because keeping Guava keeps the semantics identical. It also matches the same cleanup in FileObjectListViewModel, where the selection, folder-count and EventBus calls get readable names too.

Edge cases stay as they are. A null entry in items would still fail on isSelected. filter is a lazy view, so size walks it once. newArrayList returns a fresh, mutable copy in iteration order. Any other reference to `a` in this class has to switch to CompositeDisposable along with the import. A test should check that selectedCount equals the number of selected items, and that getSelectedItems returns exactly those items in order as an independent list.